The codebase defines many redundant typealiases for the Compose runtime Composer, such as UiComposer, ComposeContext, SlotComposer and ou. Call sites use them inconsistently, which makes the code harder to read and search. Every composer reference should use androidx.compose.runtime.Composer directly.

In this update scope, invoke casts its first argument to UiComposer, and UiComposer is imported from unnamed. That name is just one of about a dozen aliases for androidx.compose.runtime.Composer declared in a shared typealias file. The others include ComposeContext, ComposerHandle, Cf, SlotComposer and ComposerContract. Because they all resolve to the same type, nothing behaves differently. The cost is readability: a reader can't tell these names are the same type without looking them up. I plan to import androidx.compose.runtime.Composer and cast to it. That leaves the runtime cast unchanged.

The alias file also declares a plain Composer alias to the same runtime type. I'll keep that one and delete the other twelve. Deleting them means every file that still uses one of those names has to be updated in the same change, or the build breaks. That covers the toggle and settings update scopes, the compressor section call, the preset option item content, the AnimatedVisibility content lambdas, the USB lambdas and the dialog title lambda, where the KDoc also has to switch to Composer. The other imports from unnamed stay as they are. A successful compile is the real check. A grep for the removed alias names should then find nothing.